The navigation activity test only checks the Recipes and Favourites tabs. The How-to, Search and Profile tabs are never switched to, so a wrong fragment or wrong toolbar title on any of them would go unnoticed. The profile tab is a special case: its toolbar title should be the signed-in user's name, and the toolbar avatar should appear only on that tab. The test should walk through every bottom tab and check the fragment shown, the title, and whether the avatar is visible.

Today the test starts the activity, checks that the first title is "Recipes" and that the navigation has 5 items, then jumps straight to item 3. There it waits for a FavouriteListFragment, checks the "Favourites" title, and waits for the empty state. Items 1, 2 and 4 are never selected. The file also imports assertTrue and RecyclerView, and neither is used, so I'll drop both.

I'll walk the tabs in order with setCurrentItem, reusing the existing waitFor and shown helpers. Item 1 should show a NavigationHolder titled "How-to". Item 2 should show a RecipeSearchFragment titled "Search". I'll keep the existing checks for item 3. Item 4 should show a ProfileFragment, and its title should be the user's name, "Ann Cook". That name probably comes from the test's signed-in user setup, which I still need to confirm.

The avatar, activity_navigation_toolbar_image, is the subtle part. I'll look it up once and assert it is GONE on the Favourites tab, then VISIBLE after moving to Profile. Checking both states pins down that the avatar is tied to the profile tab and is not just always visible. I'm not adding a check that it hides again when leaving Profile, though that could be a later step. Each tab switch is asynchronous, so I wait for the fragment type before reading the title. A short comment will explain why the profile title is a name rather than a label.